On the home edit screen, when a widget's data arrives, its row is marked as shown, so the user's show/hide choice for that widget gets overwritten and saving can record it wrongly. Rows should still stop shimmering and accept taps once their data is in. The saved choice should reflect only what the user picked.

Right now `updateWidget` searches the showing adapter, then the hidden one, and on the first matching type sets the message, calls `setEnabled(true)` and sets active from `hasMultipleAccounts`. `enabled` does two jobs. `HomeEditWidgetViewHolder` uses it to decide when to drop the skeleton and accept clicks. `saveSelections` reads it as whether the widget is shown. So any widget whose data loads is probably saved as enabled, whatever the user chose. `HomeWidgetSetting` already has a `loaded` flag, described as set once the widget's data has arrived, with holders showing their skeleton until then. I'll have `updateWidget` set `loaded` instead and leave `enabled` alone. That is better than adding another flag or resetting `enabled` afterwards.

The holder then has to gate on `loaded` too. One edge case: some rows never receive data and are marked hidden. If the gate were `loaded` alone, those rows would shimmer forever and never take taps. So clicks pass when the setting is loaded or hidden, and the skeleton shows only when it is neither. I'll also update the `loaded` comment to mention the edit rows. A test should check that data arriving leaves `enabled` unchanged in what `saveSelections` writes, and that a loaded row loses its skeleton and takes clicks. It should also check that a hidden row without data is tappable from the start.